The clickable icon beside the completion input in ClickIconEditView only shows a picture, with nothing saying what tapping it does. Users have to guess its meaning. We want the icon to be able to carry a short word such as "Go" or "Search", set from layout XML through a new styleable attribute named iconText. The word should be centred on the icon's background and easy to read against it. The existing attributes (background, hint, completionThreshold, iconBackground, iconGravity, iconMargin) should keep working, so current layouts still render a framed input with a clickable icon beside it.

Today the view builds an AutoCompleteTextView that takes the spare width and an ImageView for the icon. The icon's only visual comes from iconBackground, applied with setBackgroundDrawable, so there is no way to put text on it. The simplest fix is to make the icon a TextView. A TextView still takes a background drawable and still gets the same LayoutParams, margins and gravity placement, and it can show a word too. I could have wrapped the ImageView and a TextView in a FrameLayout, but that adds a layer and changes what the field holds for no gain. Since the icon's appearance comes entirely from its background, losing ImageView's source image costs nothing the view uses.

I'll centre the text with Gravity.CENTER and make it white (0xFFFFFFFF) so it reads over a coloured background. I'll read the word with a.getString on the ClickIconEditView_iconText styleable. If the attribute is absent, getString returns null and setText(null) leaves the icon blank, so old layouts behave as before. The field type changes from ImageView to TextView. Any code in this class or elsewhere that reaches the field through a getter, or treats it as an image (setImageResource and the like), still needs a look. The ImageView import goes and a TextView import comes in.

The attribute also has to be declared in the ClickIconEditView declare-styleable resource, probably as a string or reference format, or RUtils.getRStyleableID will not find it. The class comment should list iconText. A test should inflate the view with iconText set and check that the icon's text matches, is centred, and that clicks on the icon still reach its listener. A second case should leave iconText out and check that the icon shows no text.